Across the app, many methods copy a value into a local variable and return it on the next line, or fetch a singleton into a variable they use only once. This adds noise without adding meaning. These spots should be collapsed into direct expressions, with behaviour left exactly as it is.

In DataManager, each anonymous DataOperation's launch() declares `results` as null and pulls HttpClient.getInstance() into a local `client`. It then assigns `results` from client.get(url), or from client.post(url, consumer.getParams()), and returns it. Neither the null initialiser nor the two locals does anything. I'll return HttpClient.getInstance().get(url) and HttpClient.getInstance().post(url, consumer.getParams()) directly. Both methods still declare IOException, so exceptions reach the caller the same way as before, and the Object return type doesn't change. getEventType() stays as it is.

The same cleanup goes through the other classes that have this pattern: singleton locals that are used once, return-a-temp helpers in the utilities, and newInstance() factories. I'm not touching any logic. No existing test should need to change. Any test should only confirm that the get and post operations still return exactly what HttpClient gives back, and that IOException still propagates from launch().